The bottom sheet setup in SetNameDialog has two readability problems. It casts the result of findViewById to FrameLayout even though the cast is redundant. The show-listener lambda also names its parameter DialogInterface, which shadows the type name and confuses readers. The code should read cleanly, compile without lint warnings, and behave exactly as before.

In setupBottomSheet, the code fetches design_bottom_sheet from the BottomSheetDialog with an explicit (FrameLayout) cast. The call on the dialog is probably the generic form that infers its return type from the assignment target, which makes the cast unnecessary and a lint warning. I'm dropping the cast and keeping the FrameLayout declaration, so the inferred type is the same. BottomSheetBehavior.from(bottomSheet) and the getParent cast to CoordinatorLayout stay unchanged.

In onCreateView, the lambda passed to getDialog().setOnShowListener names its parameter DialogInterface. That compiles, but it reads like a type, not a variable. I'm renaming it to dialog. A method reference would also work, but the plain rename keeps the diff minimal. Nothing about behaviour changes, so the useful check is that the sheet still opens with its peek height set to the sheet's height.